Scanned certificates misbehave in the holder's certificate list in two ways. First, a scanned person's list probably does not show properly: it looks for a COVID mandate that such a person can never have, since a scanned person has no server id, so the list stays hidden behind the no-mandate state. Second, deleting a scanned certificate by swiping its row removes it, but the audit log entry for that delete does not name the swiped certificate, because no card was opened. Both should work, and the audit trail must name exactly what was deleted.

Right now the list's view model finds the current person and asks the mandate repository whether a COVID mandate exists under that person's own personId. The result fills the eighth field, which hides the list while no row exists, and the ninth, under mask 127, which the place footer and the no-mandate panel read. Mandate rows are stored under the server person's id when the server hands out certificates. A scanned person has no server id, so for that person the lookup can never find a row and the list stays in its no-mandate state, even though the person needs no mandate to see their own codes.

I'll base the lookup on the person's guardianId, the remote id, and when it is null I'll emit a constant true with flowOf instead of querying. This feels more honest than faking a mandate row for scanned people or adding a special case in the fragment: the state still goes through the same updateState call, so the footer and panel logic stay unchanged. A person with a server id keeps the same query as before, now keyed by the id that rows are stored under.

The swipe path is the second gap. SwipeActionCallback, for a DetailScreenBinding host, looks up the row and hands only its qrCode to deleteScannedCertificate. The delete's audit entry names whatever is in the current health certificate repository, and on a swipe nothing has set it, because no card was opened. So the entry names a stale certificate or none. The menu path on the card does not have this problem, since opening the card already makes that certificate current. I'll change deleteScannedCertificate to take the whole ValidatedHealthCertificate, set it as current in selectCurrentHealthCertificate's repository, and then accept its qrCode. That copies what the row's click does before opening the card. The callback then passes the CertificateDetailItem's item instead of the code, and the view model no longer needs the QrCode import. I could have passed an id into the delete use case, but that would change the audit side's contract. Setting the current certificate fits how the rest of the screen already works.

One edge case: after a swipe, the current certificate stays set to the deleted one. That is the same state the card-menu path leaves behind, so I don't expect anything new to break, but anything that reads the current certificate after a delete still needs a look.

For the tests, the existing scanned-certificate scenario already does the setup: sync the verification data, scan Petr's server-signed code under the CWT tag, open the list from the dashboard, and wait for one row. I'll move that setup into a helper that returns the nav host and the RecyclerView, so both tests can share it. The helper will also check the mandate fix: for a scanned person, contentRoot and fragmentHost are visible and footerPanel is not. The old card-menu delete test stays the same otherwise, just on top of the helper.

The new test builds a SwipeActionCallback on the live CovidDetailFragment, calls onSwiped with LEFT on the first row, waits for the delete dialog, and taps yes. It waits until the scanned persons have no identifiers left. Then it loads the WalletAuditLogDao logs, keeps the CRT_DELETE_SCAN entries, and checks that their crtIds are exactly the id of the row certificate's first entry. That checks there is one entry and that it names the swiped certificate, even though no card was ever opened.